The login and massagist/agent model classes, and their contracts, declare their network calls as returning a type imported from k.a.p.b.o. That name tells a reader nothing. It also hides the fact that these methods hand back RxJava 3 observables. Anyone reading or extending these models has to guess what `o` is. The signatures should name the reactive type plainly, so the code is readable and matches what APIHost actually returns. The URL and parameter map should still pass straight through, with no change in behaviour.

Today LoginModel implements LoginContract.Model and forwards every call unchanged to the shared APIHost instance. getTextCode and upTextCode go to postWithToken. getLogin and getRegister both go to postLogin. getUserInfo and getMassagistUser go to their matching APIHost methods. Each method is declared as returning `o<...>`, imported from k.a.p.b.o, and it is unclear what that name stands for. I'm reading it as the RxJava 3 Observable, and the plan is to name io.reactivex.rxjava3.core.Observable in its place, with the same type arguments.

I'm not wrapping or converting anything. The bodies stay exactly as they are. Only the import and the declared return types change, because the goal is honest signatures, not new behaviour. The interface and the implementation have to move together: LoginContract.Model gets the same treatment, or the @Override methods stop matching. The same pattern runs through MassagistHomeModel/Contract, MassagistTimeManageModel, MassagistPicManageModel and AgentHomeModel, and probably through other model/contract pairs.

APIHost's methods (postWithToken, postLogin, getUserInfo, getMassagistUser and the rest) need a check. They should return the rxjava3 Observable, not something that only looks like it, or these returns won't compile. Presenters that subscribe to these models probably need no edits if the type really is the same class. I'd still look at them for any leftover `o` imports.

A compile of the whole module is the main check. Beyond that, a test could confirm that getLogin and getRegister still return what postLogin gives for the same url and map.